The settings screen does more than it should: besides loading the preferences resource, it forces a digits-only keyboard onto the remote and local port fields in code. The settings screen should simply show the preferences as the resource declares them, as part of slimming down the sync-related screens.

Today onCreatePreferences loads R.xml.preferences and then calls setNumberInput for "remote_port" and "local_port". That helper finds each EditTextPreference and attaches an OnBindEditTextListener setting the input type to TYPE_CLASS_NUMBER, because the ports are later parsed with Integer.parseInt. I am dropping the helper and the call, leaving onCreatePreferences as a single setPreferencesFromResource call. The InputType, EditText, NonNull and EditTextPreference imports then go unused and should be removed. The sync screen is trimmed alongside, losing its last-sync labels.

Without the listener, nothing in this fragment stops letters or an empty value from reaching the port preferences. Before finishing I still need to check whether the connection code copes with a value Integer.parseInt rejects, and whether the preference XML declares a numeric input type itself. A test should check that the settings screen still inflates, and that saving a non-numeric port and then connecting does not crash.